The thumbnail adapter still relies on unclear short Glide calls (`h`, `s`, `k`) and inflates its download-button row from the wrong layout resource. Icon thumbnails should load through the standard Glide API. The detail row should inflate the layout that actually backs `DownloadButtonBinding`, so it builds and binds properly.

Right now the icon-pack branch of `ThumbnailAdapter` calls `Glide.h(activity as SearchActivity)`, loads the entry's `category`, then chains `.s().k()` before `into(viewHolder.icon)`. I don't know what `s()` and `k()` do, and the rest of the codebase is moving to the named API (`with`, `placeholder`, `listener`). So I'll switch to `Glide.with(...)`, keep `.load(category)`, and go straight to `into`. Because `s` and `k` are unclear, dropping them could change transform or cache behaviour. I should check the icons still look right, and ideally a test confirms an icon entry loads into the icon view.

In view type 0, the adapter inflates `R.layout.wallpaper_detail_download` and then casts the result to `DownloadButtonBinding`. The binding class is probably generated from `wallpaper_preview_bottom_bar_layout`, so I'll inflate that layout and pass the type parameter explicitly, the way `ThemePreviewAdapter4` does. The cast that follows then holds by construction. A test should confirm view type 0 yields a `DetailViewHolder` with a valid binding.